In DriverWelcomeFragment, the local Retrofit instance in driverprofile and disclmr_read is named `call`. Readers easily confuse it with the Retrofit `Call` objects that are enqueued nearby. Renaming it to say what it holds would make these network methods easier to read and review, with no change in behaviour.

Both driverprofile and disclmr_read build a fresh Retrofit from Utils.base_url and store it in a local named `call`. They then create a Service from it, obtain a Call<ResponseBody> called serverCom, and enqueue it. The name `call` suggests a request object rather than the client that makes requests. The Callback's onResponse probably takes a Call parameter too, so a misleading local invites mistakes when someone edits these blocks.

I rename the local to `retrofit` in both methods and update the `create` call that uses it. The variable is purely local, so nothing outside these methods depends on its name. Its only uses are the builder assignment and the `create` call, so the rename has no other knock-on edits. The same kind of cleanup of unclear names is happening across several related screens. I leave alone the instance being rebuilt on every call; that is a separate concern. No behaviour changes. A test needs only to confirm that both requests are still built and enqueued against the same base URL.